Several helper methods in the payment and voucher screens have names that end in bare numbers, such as the terminal-list helper in the payment settings fragment and its counterpart in the digital wallet screen, plus the coupon-detail accessor on the voucher code view. The names say nothing about what the methods return, so readers have to open each one to learn that it yields the configured Adyen terminals or the selected coupon details. Please give these methods descriptive names that state what they return, without changing how any of the screens behave.

In the payment fragment, `getTerminals3` builds a list of `AdyenTerminal` objects from `adyenData`. Its doc comment says it returns null rather than an empty list, so a non-null result always has at least one element. It is called from `findTerminal`, `refreshPaymentSettings`-style setup, `onTerminalSelected`, `onAdyenClicked`, `showAdyenTerminals` and `hasTerminals`. Each caller checks for null, and most then read `get(0)` or iterate. The method works, but the trailing "3" carries no meaning. Someone reading `findTerminal` cannot tell from the call site that it is about Adyen terminals from the app config.

The cause is only naming. The project seems to have grown several near-identical helpers and numbered them to keep them apart: `getTerminals2` in the digital wallet activity and `getCouponDetails2` on `VoucherCodeView`. The numbers look like a way to avoid clashes rather than a description. I will rename the fragment's helper to `getAdyenTerminals`, and the wallet activity's private helper to the same name, since each is private to its own class and they do the same job. `getCouponDetails2` becomes `getSelectedCouponDetails`, because the implementation returns `itemsAdapter.getSelectedDetails()`.

The fragment helper and the wallet helper compute the same thing from the same config source, so I could pull them into one shared utility. I am not doing that here. The fragment reads a cached `adyenData` field that is loaded before `refreshPaymentSettings`, while the wallet activity fetches `AdyenData` from `UserManager` on every call. Merging them would change when the config is read, and that is a behavioural decision that does not belong in a rename. For the same reason I am leaving alone the repeated calls within one method, such as calling the helper three times in the empty-serial branch of `findTerminal`. Caching the result would be a separate change.

Since only identifiers change, the conditions stay exactly as they are. The null-versus-empty contract, the fallback to the first terminal when the saved serial is missing, and the `Prefs` keys written (`selected_adyen_terminal`, `selected_adyen_terminal_name`, `setting_payment_terminal_name`) are all untouched. One easy thing to miss is the comment in the fragment's view setup. It explains why `adyenData` is loaded before `refreshPaymentSettings` and names the old helper, so it must be updated or it will point at a method that no longer exists.

The coupon rename goes further because `getCouponDetails2` is part of the `VoucherCodeView` interface. The interface declaration, the `@Override` in `VoucherCodeActivity`, the internal call in its `getSelectedArticles`, and the call in `VoucherCodePresenter.handleCouponDetails` all have to change together. Any other implementers or test doubles of `VoucherCodeView` will probably need the same rename, and I still need to search the project for them. The private terminal helpers have no callers outside their own classes, so they carry no such risk.

Testing is mainly about making sure nothing moved. The build must compile with no leftover references to the numbered names. Existing presenter tests that stub the coupon-detail accessor should pass once they are updated to the new name. A test on the fragment's terminal lookup should pin three cases. A null or empty saved serial selects and stores the first terminal. An unknown serial returns null, and the caller then falls back to the first terminal. An empty terminal list makes `hasTerminals` report false.